The screen-preview test, which opens one screen (Home by default, a tel: number, the missed-call notice or a named screen) and writes a PNG of it, gives a picture that does not match what the job tests check. It runs at Robolectric's default screen size rather than a real phone's, Home comes up without the tiles the Home tests use, and the image comes from the Compose root alone rather than from the whole window the activity draws. I want the preview to show a phone-sized screen with the usual Home tiles, captured the same way the settings tests now read pixels.

Right now `start()` reads the `screen` property, sets up the stub world with `World.setUp()`, and launches one of three things. A tel: argument opens `DialActivity`. "missed" sends the missed-calls broadcast and opens `MainActivity` from the notification's saved intent. Anything else opens `MainActivity` and pushes the named screen unless it is Home. It then prints the semantics texts under `onRoot()` and writes `root.captureToImage().asAndroidBitmap()` to `target/start/<name>.png`. The class has no `@Config`, so the screen is whatever size Robolectric picks by default.

That leaves three gaps. The size is not a phone's, so Home's layout probably differs from what a user sees. The home tests build their board with `World.homeTiles()` after `World.setUp()`, and this test skips that, so the Home it shows is probably not the populated board. `captureToImage` snapshots only the Compose root node. The settings test is moving from it to drawing `window.decorView` into an `ARGB_8888` bitmap through a `Canvas`, and I want the preview to produce pixels the same way.

To do that I need the launched activity itself, not only the compose rule. I'll keep a `lateinit` Activity field and set it inside `onActivity` in each of the three branches. The tel: and missed branches currently ignore the scenario, so they gain an `onActivity` call. In the default branch I set it before the optional `nav(a).push`. Then I size a bitmap to the decor view's width and height, draw the view into it and compress it to PNG as before. For the size I'll add `@Config(qualifiers = "w411dp-h891dp")`, the same qualifier the picker test is getting, so previews and tests agree on the screen. I'll also call `World.homeTiles()` right after `setUp()`, matching the `@Before` in the home tests. The text dump through `onRoot()` stays, since it still helps with reading the screen.

Edge cases: if a launch never reaches `onActivity`, the `lateinit` read fails loudly, which is fine for a diagnostic test. If the decor view has not been laid out, its width or height is zero and `createBitmap` throws. The `fetchSemanticsNode()` call before it probably lets layout finish first, but I should confirm. The settings test draws inside `runOnUiThread`. Here I draw straight from the test body, which is probably already the main thread under Robolectric's paused looper, but that is worth checking. The now-unused `captureToImage` and `asAndroidBitmap` imports go, and `Activity`, `Canvas` and `Config` come in.

To check it, I'll run the test with the default Home, with a tel: number and with "missed". Each should write a PNG that is the size of the whole window, not blank, showing the tiled Home or the dial and missed-call screens, with the same text lines printed as before.